Every reportStatusN method in this class, and in several sibling classes built the same way, stores its fixed message in a local String statusMessage and then passes that local to System.out.println on the next line. The local adds nothing: it is written once, read once, and exists only to be printed. I want each method to print its literal directly, so the methods are shorter and uniform, with exactly the same output as today.

Each reportStatus method here has the same shape. It computes a throwaway int localUnused from a constant expression, sometimes reassigned, as in reportStatus3 where -3 * -8 replaces 6 - 3. It then assigns a string literal to statusMessage and prints it. Nothing else reads statusMessage, so the plan is to inline the literal into the println call in all five methods. The literals must stay byte-for-byte identical. They are unreadable strings, so I copy them rather than retype them, because output is the only observable behaviour.

I am deliberately not touching localUnused or the comments that explain its arithmetic. The value is also unused, but the comments describe it carefully, including the remainder sign rules and the XOR results. That suggests the expressions are meant to stay, and folding or deleting them is a separate decision. One edge case matters for ordering. In a sibling class, reportStatus1 computes 1 % (0xfffffffc ^ 0xfffffffc), which divides by zero and throws before printing. Inlining keeps the println after that statement, so the method still prints nothing. In this file none of the divisors is zero: 1 ^ 0xfffffffd is -4 and 0xfffffffb ^ 0xfffffffe is 5, so every method here still reaches its print.

The same mechanical edit applies to the sibling classes that share this pattern. Any others I haven't checked yet still need a look so they end up consistent. A test should capture stdout for each reportStatusN and assert the exact line printed. The method that throws ArithmeticException should still throw and produce no output.